Flip and rotate on the effect screen currently just close the progress dialog: every mode ends on the null-result path, so the picture never changes. Rotating or flipping should replace the current bitmap and show it in the image view. Only a missing provider should end without an image.

Today onPostExecute in FlipRotateTask treats a null bitmap as "close the dialog and stop". Its own comment says every mode takes that path at the moment, so currentBitmap and imageView never get updated. The non-null branch already stores the result, sets it on the image view and closes the dialog keyed by hashCode(). So this callback mostly needs to stay as it is, and the producing side probably needs a look so that a real bitmap comes back. I'm narrowing the comment so that null means only "no provider".

The progress helper's calls are being renamed across the tasks at the same time. show(key) becomes showDialog, keyed dismiss becomes dismissDialog, and the bare dismiss/hide calls become dismissAll. ImageSource.a, whose name says nothing, becomes bitmap. ApplyConfigTask, CropBorderTask and InitCropRunnable have to follow, or the build breaks.

The null path should close every open show, not just this task's key, so nothing is left on screen. A test should pin down two things: a non-null result updates currentBitmap and the view and closes this task's dialog, and a null result leaves no dialog open.